Registering CallActivity's message receiver depends on a helper that only accepts one specific generated receiver class. Because of this, CallActivity cannot be rewritten cleanly, and its receiver cannot be declared any other way. The helper should accept any BroadcastReceiver, and registration should stay not exported.

Today ApiCompat.registerMessageReceiver takes a CallActivity, a receiver whose declared type is CallActivity$messageReceiver$1, and an IntentFilter. It calls registerReceiver with flag 4 (RECEIVER_NOT_EXPORTED). The helper never uses anything specific to that odd concrete type. It just passes the value on to registerReceiver, which wants a BroadcastReceiver. So the narrow parameter type only couples the helper to how CallActivity happens to declare its receiver. I am rewriting CallActivity in Kotlin, and the receiver may no longer compile to that class name, so the coupling breaks.

I considered inlining the registerReceiver call in CallActivity. I'm keeping the helper instead because it holds the RECEIVER_NOT_EXPORTED decision and its comment. I only widen the parameter to BroadcastReceiver and add the import. The flag and the method body stay unchanged.

Callers still need a look. Any other references to CallActivity$messageReceiver$1 probably need the same loosening. A test should show that a plain BroadcastReceiver gets registered with flag 4 and receives the IM actions that ChatService re-broadcasts.